In voice billing, when a spoken phrase parses but its operator word is in neither the add nor the subtract word lists, the result is still accepted. The add/subtract flag is then silently inherited from the previous utterance, so a misheard word such as "间" can change a garment count in the wrong direction. Such utterances should be refused with the usual grammar error, showing what was heard.

Right now, after `RecognitionUtils.checkSemantic` normalises the text, `recognitionPlus` splits it up. Only a null or empty result counts as a grammar error. Otherwise processing goes on, and `flag` is set only when the operator matches `plus` or `subtract`. The field comment even admits that an unmatched operator keeps the flag from the previous result. So a phrase like "A一零零一间五" splits off "间" as the operator and gets billed using whatever direction was last used. That is the bug.

I could default `flag` or reset it before each parse. But any default still guesses a direction for input the user never gave. Refusing it fits better: I'll extend the existing grammar-error condition so it also fires when `tempResult[2]` is in neither list. I'll check with `Arrays.asList(...).contains`, which needs the `java.util.Arrays` import. The new check comes after the null/empty test, so short-circuiting means it never indexes an empty array. I'm assuming the index-2 slot is the operator, which is where the later matching probably reads it. The error branch is reused as is, so the normalised text still shows. I'll update the `flag` comment to match. The test should speak "A一零零一间五" and assert that the result view shows `grammer_error`.